When a user searches and then submits the same search again while the first search's state is still the current one, the search screen does not react to the second submission. The state holder drops a value equal to the one it already holds, so the screen never sees the repeated state. Every assignment of the search state should reach the screen, including one equal to the current state. The screen still needs the latest state as soon as it starts collecting.

Today `assortmentState` is a `Delegates.observable` whose callback writes each new value into `searchStateFlow`, which is a `MutableStateFlow`. A `StateFlow` is conflated and skips any value equal to the current one. So when a second search leads to a `BrowseAssortmentState` equal to the one already held, collectors of `searchStateFlow2` get nothing, and the repeated submission looks ignored. The doc comment above the delegate even describes this dropping. That is the root cause.

I want to keep what the screen relies on: a current value handed to new collectors, and no blocking from the observer callback. A `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST` does both. It replays the latest state to late subscribers, and `tryEmit` always succeeds without suspending, which fits a synchronous observable callback. Unlike a StateFlow, it also emits equal values again. A slow collector can still miss intermediate states and see only the newest, and I will say so in the updated comment. The flow has no constructor for an initial value, so I seed it with `tryEmit(assortmentState)` in an `apply`. The existing comment about initialization order still applies: the flow has to exist before any later assignment calls into it. The delegate's initial value never reaches the callback, so it has to be seeded by hand.

Callers that read `searchStateFlow.value` directly probably need a look, since a SharedFlow has no such property. A test should submit "cola" twice in a row from the open search screen and check that the results show again after the second submission.